The file list adapter decides whether a row is enabled or disabled by reading the item's shareState, but that is the wrong property. The enabled/disabled state, and the value reported when a row is tapped, should follow the item's fileType. Rows whose fileType is "0" should appear disabled. In mode 1 that means the checkbox is hidden; in mode 2 the action view is hidden. All other non-empty values should behave as enabled, selectable rows. As it stands, rows are probably shown or reported with the wrong state, so the selection behaviour does not match the data.

Today, in both view types, the bind code only takes the main branch when fileItem.shareState is non-empty. It then treats "0" as a disabled row. In mode 1 that row gets bindDisabledItem, a hidden checkView and no long-click listener. In mode 2 it gets bindDisabledItem, a hidden actionView and no long-click listener, and the comment there says the method returns early. In mode 1 the click handlers on itemView and actionView call listener.onCheckChanged with shareState != "0". The fix is to drive all of this from fileItem.fileType. Mode 2 also reads shareState, so the same substitution applies there.

I would swap every read consistently rather than mapping fileType into shareState somewhere upstream. The adapter's logic is already written around a single string compared to "0", so pointing it at the right property keeps the behaviour identical and only changes the source. The lambdas matter most. The actionView listener in mode 1 is set for disabled rows too and re-reads the property when clicked, so leaving even one of them on shareState would report a state that disagrees with what is displayed. The local variable and the explanatory comment should be renamed as well, so nobody mistakes which field controls this.

For edge cases, a null or empty fileType still skips the branch entirely, as an empty shareState does now. Any value other than "0" counts as enabled. Other code probably needs a look: the item model has to expose fileType with the values this adapter expects, and whatever fills the list has to set it. A test should bind items with fileType "0", another value, and empty in both modes. It should check the visibility of the checkbox and action view, check the long-click listener, and check that onCheckChanged receives false for "0" and true otherwise.